The Geometry form's menu listeners dispatch to handlers with opaque names like access$1200, so nobody reading GeometryActionListener5 can tell which menu item it serves. The listeners should call handlers named after their UI item, here the concrete volume item, so the code reads clearly and stays maintainable.

Right now GeometryActionListener5 holds a Geometry reference and, on each action event, calls the static Geometry.access$1200 with that form and the event. Its Javadoc repeats the same meaningless name. The handler behind it is probably the concrete volume menu item's action. The numbered name hides that, and in Java source a dollar-sign synthetic-looking name is fragile and unclear. The fix is to call Geometry.concreteVolumeItemActionPerformed(this.geometry, actionEvent) and update the comment to match. The static two-argument shape stays the same, so the listener's structure does not change.

This only compiles if Geometry declares that static method with the same parameters. That still needs a look, along with the matching renames in the sibling listeners, such as printButtonActionPerformed and drainageItemActionPerformed. All of them should move together so no access$ references remain. A test should check that firing an action on this listener reaches the concrete volume handler with the same form and event.